The rating details screen can't load an order's existing rating through its view model, so it has no way to show the rating or report that loading failed. The review actions (uploading images, adding, updating, deleting and saving review images) report results through a generic path/message response callback instead of as events the screen listens for. Saving review images also works per review, while the screen saves all of an order's product reviews with their images at once. I want the view model to load an order's rating, deliver each review result as a screen event, and save images per order.

Today every review call in RatingDetailsViewModel (uploadFiles, addReview, updateReview, deleteReview, saveReviewImages) uses collectOn. It hands a path and a message to handleResponse and sends failures to handleError. The screen then has to decode a string path to work out which operation finished. deleteReview is the only exception. When dispatchResponseUpdate is false it dispatches DeleteReviewSuccess with the message and drops the path. There is no call that fetches an order's rating, so the screen cannot show what was rated before or react when that fetch fails.

I'll move these calls onto collectFlowInScope, the same helper the sibling view models use (RatingViewModel, WishListViewModel and the cart view model). Each success goes to a MessageHandler bound to this view model, with a distinct code per operation: 1 for uploads, 2 for adding, 3 for updating, 4 for saving images, and 0 for the delete path that wants the generic answer. Per the comment I'm writing, the upload handler should deliver the uploaded paths as OnUploadImageSuccess. I still need to check that MessageHandler really maps each code to the event its screen expects. I could keep collectOn and add a branch on the path inside handleResponse, but that keeps the string-dispatch coupling that is the real cause of the mess. A handler per call site is explicit and matches the rest of the codebase.

deleteReview keeps its flag. True passes the answer to MessageHandler(this, 0). False launches OnDeleteReviewSuccess with the message read from the answer's "message" field, falling back to an empty string when the answer or the field is missing. Screens that listen for the old DeleteReviewSuccess must move to the new event, so I need to grep for its listeners. saveReviewImages now takes an orderId and an ArrayList<*> of per-product items instead of a review id and a list of strings. It still forwards the list unchanged, including an empty one. StoreRepository.saveReviewImages and every caller have to change to the new signature.

The new getOrderRatingDetails fetches getOrderRating(orderId). When the answer has data, it launches GetOrderDetailsRatingSuccess with the rating and the refreshCurrentStep flag passed through unchanged. A failure launches GetOrderDetailsRatingFailure with the error text, or an empty string when there is none. One edge case is a successful answer with null data: it currently emits nothing at all, so the screen may wait forever. I should decide whether that case deserves the failure event.

The other review calls no longer pass an onError, so their failures stop reaching handleError from here. Whatever collectFlowInScope does by default then decides what the user sees, and I need to confirm it still surfaces something rather than failing silently. The updateReview comment about reviewId and shippingRatingId both being Long still applies: swapping them compiles, so a test should assert their order at the repository.

Tests should pin down several things. Each operation routes its success to the right handler code. deleteReview with false emits OnDeleteReviewSuccess carrying the message, and an empty string when the field is absent. getOrderRatingDetails passes refreshCurrentStep through on success and maps a null error to an empty failure message. saveReviewImages forwards orderId and an empty list unchanged.